Single-type imports get false "conflicting import" errors (error 40). A repeated identical import gets that error on top of being invalidated. Static imports that share a simple name, such as overloaded members, get it too. Genuine clashes between different types with the same simple name should still be reported.

Today the loop first invalidates any import whose exact name was already seen. Then, for every narrow import, it takes the simple name after the last dot and looks it up in nestCompatibleNarrowImportMap. On a clash it invalidates the import and reports error 40. So a repeated import goes through the clash check as well, and a second static import of a member with the same simple name is treated as a type clash, even though overloaded static members are legal. The map is also filled with mapSymSourceImport instead of the import being processed. That value is probably the result of the earlier lookup, so the map may never record the current symbol, and later clashes would be judged against the wrong entry.

I'll keep the result of the duplicate test in a local. The conflict block should run only for narrow imports that are neither static nor duplicates, and the map should store importSym itself. Skipping duplicates is enough, because the first occurrence is already in the map. Tests should check four things. A doubled import gives only the invalidation, with no error 40. Two static imports of one member name from different classes pass. Two type imports with the same simple name still report error 40. A third clashing import is caught against the second one, which replaced the first in the map.